The database passphrase is derived separately at every call site that opens the shared encrypted database, and the key literal varies between classes. I want a single source for it, so every store opens the database the same way and a change happens in one place.

Today `saveRequest` and the list reader in `ServiceRequestStore` each build the passphrase inline. They call `StringCipher.encrypt("YOUR_DATABASE_KEY", "YOUR_DATABASE_KEY")` before `getWritableDatabase`. The same inline expression is copied into `CallSubTypeDao`, `JourneyDbHandler`, `DashboardDbHandler`, `ValueTypeDao` and `BankListStore`, but with different literals or a `PASS` constant. Every class opens the same `DatabaseHelper` instance, so any difference in the derived value would make the stores disagree. Even without that, the duplication makes the passphrase hard to change. Centralising it in a static `DatabaseHelper.passphrase()` puts it next to the helper that owns the database, which is better than adding another per-class constant.

The new method has to produce the value the existing database was created with. Otherwise already-installed data will not open, and I need to check what that value is before writing it. I am leaving the encryption of row payloads with `StringCipher` and the per-class key unchanged, because existing rows must still decrypt. Every other class that calls `getWritableDatabase` also needs updating. A test should save a `ServiceRequest`, read it back through the store, and check that the other stores open the same database without error.